The legacy 24300 account upgrade fix keeps going after it logs that the device key is null after upgrade, and it never closes the database handle it opens for re-keying, even when re-keying fails. It should stop cleanly and always release the database.

Right now, when `PrefUtil.getDeviceKey()` returns null, the code logs "升级后，deviceKey不能为null" and then carries on. It compares a null `rightKey` against `errorKey` and goes into the re-key path with a key it has just said must not be null. Returning right after the log is the simplest fix, and it leaves the database and the privPref alone.

Further down, `GlobalDi.newSqlDb(accName, dbKey)` opens a `DbManager` that is never closed. If `reKey` or the `isValidUser` check throws the `ShouldNotRunHereException`, the handle leaks. On success it also stays open while `Acc` is built and the pref is revised. I'll put the reKey and the validation inside a try/finally that calls `CommUtil.close(sqlManager)`. I'm not using try-with-resources because I haven't checked that `DbManager` is AutoCloseable, and the project's existing close helper is probably the usual way. The exception still propagates, so the pref is still left untouched on failure. Tests should cover three cases: a null device key returns without opening the database; a failed re-key throws and still closes the handle; a successful re-key closes the handle before the privPref step.